In BackActivity, the three parallel lists that hold each lesson topic's native string array, foreign string array and audio clip name prefix are called data01, data02 and data03. Those names say nothing about what they hold. A reader has to go back to the class comment or to the onCreate fill order to learn which list is which, and that makes adding a topic or following the audio lookup error-prone. I want the three lists to have names that say what they contain. The same lists in PlayActivity should get the same names, so both screens read alike. Behaviour must not change.

BackActivity keeps three ArrayLists as fields. data01 holds Integer resource ids for each topic's native string array, and data02 holds the matching foreign array ids. data03 holds Strings such as "animals" or "restaurant", which are the prefixes of the raw audio clip names. onCreate fills all three in the same order, one block per topic. The lesson index then comes from the "LECCION_TIPO" string extra and is parsed with Integer.parseInt. That index selects both string arrays from the resources and builds archivo_mp3 from the prefix plus a 1-based entry number. The next and previous click handlers rebuild archivo_mp3 the same way from position_now + 1.

Nothing here is broken. The trouble is that the names are opaque. The javadoc above the fields exists mainly to explain what data01, data02 and data03 mean. Every call site, such as data03.get(tipo_leccion) + "1" or res.getStringArray(data01.get(tipo_leccion)), forces a mental lookup. That is where a slip would happen, for example pairing a native array with the wrong list when someone adds a topic. I am renaming them native_arrays, foreign_arrays and audio_names. These follow what each list holds, and they keep the snake_case style already used for text_native, text_foreign, archivo_mp3 and position_now.

I am not folding the three lists into a single list of topic objects, even though the parallel-list comment almost invites it. That would change the structure of onCreate and of PlayActivity as well, and it would turn a pure rename into a refactor that needs its own review. Keeping the parallel lists means every topic block and every lookup stays line-for-line the same apart from the identifier. The class comment still describes the invariant, now in the new names, and the fill order, resource ids and string values do not change. Some oddities stay as they are: the "restaurant" prefix paired with restauran_native and restauran_foreign, and "transportations" paired with transportation_native. They are outside this task.

What else needs updating follows from that. The field declarations change, and so do all 27 topic blocks in onCreate. The two getStringArray calls change, along with the archivo_mp3 assignments in setup and in both click handlers. The comment about the lesson index also changes, since it says an out-of-range value fails in data03.get; it should name audio_names instead. The class comment needs rewording for the new names. PlayActivity declares its own data01, data02 and data03 with the same meaning and fills them one topic per line, so it gets the same rename for consistency. I still need to grep the project for any other reference to these fields from outside either activity. They have package-private access, so a stray reference elsewhere would fail to compile rather than misbehave silently.

Edge cases are the ones that already exist, and the rename does not affect them. A missing or non-numeric extra makes parseInt throw. An index outside 0..26 fails in audio_names.get. The foreign array needs at least as many entries as the native one, and every topic array needs at least one entry because text_native[0] is shown right away. Clip names stay 1-based. I am keeping the comments that document these points accurate rather than changing any of the behaviour.

There is not much for a test to pin down, since this is a rename. The compiler catches a missed reference. What a test could fix in place is the pairing: for each index, audio_names, native_arrays and foreign_arrays must line up to the same topic, and the clip name for entry 0 of index 0 must still be "animals1". A test like that would guard against a copy-paste mistake while editing the 27 blocks.